Saving a processed or cropped photo in the background-change screen can leave a file on disk that is incomplete, because the output stream is never closed. A failed image download is also treated as a success: an HTTP error page gets used as the image. Saved images should always be complete, and HTTP errors should be reported as failed downloads.

Today in ChangeBgActivity the download callback reads response.body().bytes() without checking the status, so a 4xx or 5xx body is written out and shown as if it were the picture. I want a non-successful response to close the response and go through onFailure with an IOException carrying the code, so there is one failure path and the user sees the existing failure handling. The save path opens a FileOutputStream, compresses the bitmap into it, recycles, and moves on without closing. Buffered data may never reach the file, and the descriptor leaks.

Closing the stream after compress() fixes that. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. try-with-resources would be tidier, but a plain close keeps the edit small. The same leak exists in HeadCropActivity and in PictureProcessingActivity's saveBitmapJpeg, so those change alike. A test should check that the saved file decodes as a full JPEG and that an HTTP error ends in the failure path.